Several local names across the app are cryptic or misspelled, which makes the code hard to read and maintain. In the audio fragment, the string holding the saved ringtone path is called `pt`. I want it given a name that says what it holds, with no change in behaviour.

In AudioFragment, after a save, the code builds a string from the app's external ringtones directory, a slash, and the stored file path with its first nine characters removed through substring(9, length). It then appends that string to a localized message in a centered long toast. The local holding this value is named `pt`, which says nothing to a reader. Sibling classes have the same kind of problem: `pacageName`, `mParam1`, `shareIntent` for a store intent, `adFragment`, and a parameter called `i`. I am cleaning these up together so the naming is consistent.

I rename `pt` to `path` and leave the expression alone. The existing comment already warns that substring(9) throws on paths shorter than 9 characters. That behaviour stays as it is, because this is purely a readability change. The variable is local, so it has no other references. Nothing new needs a test. The current toast behaviour should simply stay the same.